PostResponseHandler shows its toasts through a helper class whose name, ahl, and method name, a, say nothing about what they do. Other screens are moving to readable names for the toast helper. This handler should call the same readable toast helper so the code is easy to follow, with no change in behaviour.

Today PostResponseHandler calls ahl.a(activity, ...) in two places. One is the success-path else branch, which toasts response.getString("msg") inside a try that catches JSONException. The other is onFailure, which toasts the fixed text "发帖失败" and then logs errorResponse and statusCode. The calls do what they should. The only issue is that the name gives no hint that this is a toast. Related screens such as DiscoverFragment already call ToastUtil.show, and the MyFriends and MyComments activities are switching from ahl.a to it, so this file should follow to stay consistent. I swap the import and both call sites and leave the arguments and the surrounding logic as they are.

A missing msg field still lands in the JSONException catch. A null errorResponse still just prints "null" in the log. The aij import has an equally unclear name, but it stays as it is for now. Any test should pin down that both paths still produce the same toast text.